The event logger still expects the old timer class and the old text-builder helper, while the rest of the app now passes around the `Timer2` widget and uses the helper in `util.text`. As a result the logging calls no longer fit the timers that call them: the day, hour, minute and second change events and the started, stopped and finished events. I want the logger to accept the current timer widget and keep writing the same events in the same format as today. That means the same timer id, title, group, type codes and repeat text, so existing logs and the log viewer keep working.

Right now every public logging method in `EventLogger` takes a `Timer`. Each one reads `hashId` for the id, and the started, stopped and finished methods check state transitions against `Timer.STATE`. For the repeat display it reads `params.repeatLimit`. The four time-change methods build their extra text with `TextBuilder.newBuilder` from `shared.util.text.builder`. The rest of the code has already settled on `Timer2`. `TimerLogList` builds its entries with `Timer2.TimerState.FINISHED`, `TimerCreatorDialog` holds a `Timer2.TimerParams`, and the text helper now lives at `util.text.TextBuilder` with a `begin(String)` entry point. The logger is the piece that still points at the old names.

I could write a small adapter that turns a `Timer2` back into the old shape, or keep a copy of the old builder around. Both would leave two timer models alive and hide the mismatch instead of removing it. So I'll move the method signatures to `Timer2` and switch the import to `util.text.TextBuilder`. The rest I map field by field:
- `hashId` becomes `timerId`.
- `Timer.STATE` becomes `Timer2.TimerState`.
- `newBuilder` becomes `begin`.

`begin` returns a `StringBuilder`, so the chained `append(Math.abs(days)).append("D").toString()` keeps working unchanged. `getTimerTitle()` and `getGroup()` stay as they are. The type codes stay as they are: "4" for time changes, "0" for started, "1" for finished, "2" for stopped.

The repeat text needs the most care. The doc comment describes it in terms of a limit: 0 shows infinity, above 1 shows the count out of the limit, and anything else gives "NONE". On `Timer2` the configured value sits under `params.repeatCount`, while the widget itself also has `repeatCount` for how many runs have happened. The superscript/subscript format must take the widget's running count on top and the params value below. The 0 and >1 checks must read the params value. I'll check `Timer2.TimerParams` to confirm that its `repeatCount` really is the user's configured limit and not a running counter. If it isn't, the fraction would be silently wrong.

The guards in `logStarted`, `logFinished` and `logStopped` only fire when `state` already equals the target state and `pendingState` does not. I keep that logic exactly and only change the enum it compares against. It depends on `Timer2` exposing `state` and `pendingState` as fields that the logger can read, which is worth a quick look. A related edge case is the sign prefix in the change methods. It comes from `days < 0` and its siblings, so a zero change still logs as "+0D", "+0H" and so on. I'm not changing that here.

Other callers still need a look. Anything that passed an old `Timer` into these methods has to pass the `Timer2` widget instead. Any other use of `TextBuilder.newBuilder` or the old package elsewhere has to move too, or the build will break.

A test should pin the formatting and the guards:
- `logDaysChange` with 2 and -3 writes "+2D" and "-3D" under type "4", with the widget's `timerId`. The same holds for hours, minutes and seconds with their suffixes.
- For finished and started events, params `repeatCount` 0 produces the infinity fraction, a value above 1 produces running count over limit, and 1 produces "NONE".
- Nothing is logged when `pendingState` already equals the target state or when `state` has not reached it.